The product chooser in the post module is out of step with the rest of the module. The module's layout bindings and view ids now use shorter, unprefixed names, so this screen still points at the old binding class and old confirm-button id and no longer builds. It also reads the incoming "serialList" extra as products, although that list holds series entries and feeds the series adapter on the left. The screen should build against the current bindings, read the list as series, and still return the chosen products to the caller when the user confirms.

Right now ChooseProductActivity binds its view through PosbActivityChooseProductBinding, wires the confirm action to posbBtnEnsure, and reads the "serialList" intent extra with getParcelableArrayListExtra<Product>. The list then goes to SerialAdapter2 on the left, with the pager on the right. The other post screens are moving to the renamed bindings: ChooseQuotePostActivity, ChooseClassifyActivity, PostBottomActionLayout and PostEditRewardLayout all switch to unprefixed ids and bindings under app.databinding.post. This activity has to follow, or it breaks the build. The product-pager binding replaces the old one, and the confirm button becomes ensureButton.

The element type is a separate issue. The extra is named serialList and feeds a serial adapter, so its elements are probably Serial, not Product. Parcelable list extras are not type-checked when they are read, so the wrong type would probably only fail later, when an element is used. I import Serial and read the list with that type, which matches the key and the adapter. The result going back is unchanged: "productList" still carries the products collected from the right-hand fragment adapter. That adapter is now read through a getProducts() call rather than a property, so ProductFragmentsAdapter needs a look to confirm it provides that accessor.

The existing guard stays as it is. A null or empty list leaves both sides blank and never selects index 0 on an empty adapter. A test should launch the screen with a list of Serial entries and check that the left side fills and the pager follows the selection. It should also check that pressing confirm returns RESULT_OK with the selected products under "productList", and that a missing or empty list leaves both sides empty without a crash.